The timetable adapter for hour rows still sits on the in-house sectioned-list classes: the SectionAdapter base, the BaseItem and Item item types, and the ItemViewHolder holder. The other list adapters are moving to the FlexibleAdapter library. While this one stays behind, the project keeps two incompatible list frameworks alive and cannot drop the old one. The timeframe list should run on the same library as the rest. It must keep today's behaviour: each hour row shows its position and timeframe, empty hours stay as rows with no timeframe, and two empty rows never count as the same item.

TimeframeAdapter extends the in-house SectionAdapter. Each hour is a TimeframeItem, built on BaseItem and holding a Timeframes that is null for an empty hour. Its TimeframeViewHolder extends ItemViewHolder and binds TimeframeItemBinding through DataBindingUtil. bindViewHolder sets the position and the timeframe on the binding. createViewHolder builds the holder from the root view and the adapter. equals first compares the two items' positions through getGlobalPositionOf, casting the other object to Item, and only then compares timeframes, treating two nulls as equal. The position check keeps two empty rows distinct, as the comment says.

The need is consistency, not a bug in this class. Adapters such as AnnotationListAdapter, SubjectDetailAdapter and StudentListAdapter are moving to eu.davidea's FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder. Until every adapter moves, the old framework cannot be removed. I could wrap the old item in some adapter layer between the two libraries, but the method signatures already line up closely. The library offers the same methods with the same parameter order: bindViewHolder(adapter, holder, position, payloads), createViewHolder(view, adapter) and getGlobalPositionOf. A straight type swap is therefore the smaller and clearer move. So TimeframeAdapter extends FlexibleAdapter, TimeframeItem extends AbstractFlexibleItem, the holder extends FlexibleViewHolder with a (View, FlexibleAdapter) constructor, and the cast in equals changes to IFlexible. The body logic stays as it is.

The edge case to watch is equals. It still depends on getGlobalPositionOf, which the library may have to look up in its item list. I need to check how FlexibleAdapter uses equals internally, for example when finding an item's position or when diffing. If it calls equals while looking up a position, there could be recursion or a cost of order n squared. The existing unchecked casts to TimeframeItem also stay as they are. The code in the parts of the file not touched here also needs a look: the listeners, how items are added, getLayoutId, and any use of old SectionAdapter APIs. Those may have no exact match in FlexibleAdapter, and the constructor may need the item list passed to it.

A test should check four things. An empty hour binds with a null timeframe. Two empty rows at different positions are not equal. The same row compared with itself is equal. Two rows holding equal timeframes at different positions also stay unequal. It should also confirm that clicks still reach the ActionListener and ClickListener after the switch to the new holder base.